A schedule that has no event rows should load as an empty list of events, both through the schedule-event loader and through the test helper that reads events by schedule. Today nothing tests this. Also, inserting any row through the content provider returns a URI built on the children URI, whatever the table. It should name the new row in its own table.

Right now CubsProvider.insert builds the returned URI with CHILDREN_URI for every table, so inserting a schedule gives back a children URI. I want it to name the table the row went into. The existing comment says observers on CHILDREN_URI with descendants hear inserts into every table because of that URI. So I also notify CHILDREN_URI on its own, which keeps those listeners working. Dropping that notification would be the obvious simplification, but it would quietly silence them.

In EventQueriesTest I add a case that inserts a bare schedule row with id 99 through the content resolver at SCHEDULES_URI, with no matching event rows. It then asserts that EventQueries.loadScheduleEvents(99, context) is empty and that the events(99) helper is empty too. The helper probably reads by another path, so both need checking. The test needs ContentValues and CubsProvider imports.